The composable callback classes in app.components, ActionLambda among them, implement an unclear two-argument interface i2.e_2 through a method named e. Code that expects the standard Kotlin two-argument function type cannot take them. They should be usable wherever a Kotlin two-argument function is expected.

ActionLambda holds two callbacks in one class. Its kind field picks between calling NavigationItems.NavRailItem and a.a_2.SelectableItem. It implements i2.e_2, and its entry point is e(composerArg, changedArg). That type and method name are unclear, and they tie the class to a private interface instead of the Kotlin function type the callers work with. I will have it implement kotlin.jvm.functions.Function2 and rename e to invoke. The body and the kind switch stay as they are. A local adapter would leave the unclear interface in place, and the same switch has to happen in SlotContentLambda, MenuItemLambda, ScaffoldLayoutRestart and the other sibling classes anyway, so I will change the interface directly.

Once e is gone, any caller that still invokes it will fail to compile. I need to check every use site of i2.e_2, and probably also i2.c_2, which maps to Function1. A test should invoke ActionLambda through Function2 for kind 0 and for another kind, and confirm that the matching composable is reached and that the result is the same as before.